The module's provider factories in com.vallario.data.di implement providers.KeyFactory and use checks.ProviderHelper for null checks. Instead, they should use the standard Dagger and javax.inject types, so that they fit the dependency-injection framework the rest of the project relies on and stop depending on a separate helper library.

Today RemoteDataSourceModule_ProvideGetTheLookDataStoreFactory implements KeyFactory. Its get() delegates to the static provideGetTheLookDataStore(), which passes RemoteDataSourceModule.INSTANCE.provideGetTheLookDataStore() through ProviderHelper.checkNotNullFromProvides. I want this class, and its siblings for RandomID, Rendavo, Navigation, LiveSearchLocal, RecentlyViewedLocal and ProductLocal, to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides from dagger.internal. The null-check behaviour stays the same. I am swapping only the type and the helper, not the body. I am not adding an adapter between KeyFactory and Provider, because that would keep the custom package alive for no benefit.

The factories that take dependencies store and accept Provider<Context> or Provider<FasciaConfigRepository> in their fields, constructors and create() methods. Their call sites therefore have to pass Provider instances. Those callers, and anything else that still imports providers or checks, probably need a look too. A test should check that each factory's get() returns the module's instance and throws when the module method returns null.